The theme-change and "what's new" callback passes raw integer resource IDs for the menu text colours and the slide transition animations. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. It should refer to named resources, matching the rest of the app.

In ActivityUpdateCallback, the theme branch sets the menu text colour through ColorResolver.getColor. It passes 2131100957 when the theme is "dark" and 2131099709 when it is "light", and does nothing for any other value. The "what's new" branch starts WhatsNewUpdatesActivity and calls overridePendingTransition with 2130772020 and 2130772027. These literals only match whatever the generated R class happened to assign. Any added or removed resource can shift them, and then the wrong colour or animation gets used with no compile error. BaseActivity and FlowCallback use the same two colour numbers, and ProductPageFragment uses literals for layouts, drawables, strings and dimens. I am converting them together so each number maps to one name everywhere: R.color.jq_white, R.color.jq_black, and for the animations R.anim.slide_in_bottom and R.anim.hold_still.

Behaviour has to stay exactly the same, including the early returns and the no-op when the theme is neither "dark" nor "light". Only the way the resources are referenced changes. I still need to check that each named resource exists and that the name matches what the old number pointed to. Otherwise dark mode could end up with white text on white. A simple test is to set each theme and check the menu text colour, then launch the "what's new" screen and check which enter and exit animations are used.